The map screen can crash when it opens. The chosen routes sometimes finish loading before the Google map is ready, and the fragment then uses a map that does not exist yet. Chosen routes that arrive early should still get their vehicles, shapes and stops drawn once the map is ready. No chosen routes should leave an empty map. Clearing and redrawing should not keep stale markers or polylines around. Departures for a stop that arrive after the screen is gone must not reach the prediction card. Opening the main screen should be reliable whatever order things load in.

Today the routes-loaded callback builds the route label from the chosen routes' names. It then either calls reloadMapItems() or, when there are none, resets the label and calls googleMap.clear(). googleMap is a lateinit field assigned in onMapReady, and the map loads on its own schedule. If the presenter delivers the current routes first, either branch touches an uninitialized googleMap and throws. That is the crash.

I don't want to make googleMap nullable and guard every use, and I don't want to queue arbitrary work. All that needs carrying over is one fact: whether there was something to draw. So when ::googleMap.isInitialized is false, I record in a private reloadOnMapReady flag whether routeIds is non-empty, and draw nothing. onMapReady calls reloadMapItems() after setting up the listeners and camera, but only if that flag is set. If routes arrive non-empty and then empty before the map is ready, the latest call wins and the flag goes false. I could call reloadMapItems() unconditionally in onMapReady, but that would ask for items with no routes chosen. For the empty case before the map exists, there is nothing on the map to clear.

While here, the marker and polyline bookkeeping is wrong. The redraw methods call remove() on every old polyline, stop marker and vehicle marker but never empty lineShapes, stopMarkers or vehicleMarkers. Those lists keep growing with dead objects. The empty-routes branch also calls googleMap.clear() but leaves stopMarkers holding removed markers, which click handling probably still consults. I'll clear each list after removing its items, and clear stopMarkers alongside googleMap.clear(). Separately, searchDisposable outlives the view. It is probably the subscription feeding the prediction card, so I dispose it in onDestroyView so late results can't reach a destroyed card.

Tests should pin down several things. First, routes delivered before the map is ready, with an empty list, must not crash, the map must have no markers once ready, and the label must read "Select a route". Second, after choosing routes and clicking a stop, then closing the screen, departures stored for that stop afterward must leave the card GONE. The existing map helper also has to wait for the map itself, not just the route list, before reading markers.